The WalletApi3 getByUrl endpoint marks its target address with an unclear custom annotation, pq3. The client factory has to special-case that name to treat the argument as the request path. The endpoint should use the standard Retrofit Url annotation, and the factory should drop the leftover pq3 special case.

Right now ServiceClientFactory builds each call from the shape of the interface method. When an argument's annotation kind is "Url", "DynamicUrl" or "pq3", it takes that argument as the path and sets urlArgument. The "pq3" branch seems to exist only for WalletApi3.getByUrl, whose url parameter carries @pq3. That is an odd name that says nothing to a reader and has to be kept in sync by hand in the factory.

I am switching getByUrl to retrofit2.http.Url, which needs a new import. The existing "Url" check already matches it by simple name, so the factory only loses the "pq3" comparison. I will also remove pq3 from the Javadoc, together with the gq3 mention, so the comment no longer lists those names.

Before deleting the branch, I still need to search the other API interfaces for @pq3. Any remaining use would silently fall through to being a named field or the body.

A test should check that getByUrl still posts to the given url and sends the params map as form fields.